The observation API reads and writes shared state through accessors that do not match the ones the rest of the app uses. As a result, the session cookie saved after one request may not be the one sent on the next. The chunk size fallback is stored under one key and read from another. A 401 response raises a flag that the login flow may not watch. Observation requests should use the same shared-state values as the child and user APIs and the activities, so that sessions, uploads and re-login behave consistently.

Today this class takes its values from several sharedState accessors whose names look unrelated to what they hold, which makes it unclear what they store. The Cookie header on the list, single-observation, statuses and filters requests comes from getSortOrder. A 200 response writes its Set-Cookie back through setCookie. Upload chunk size is read from getRetryLimit, both in init and at the start of each queued upload. When that value is below 131072, though, the fallback of 2097152 is written with setValdeLorCommentId. The growth check after a successful chunk compares against getRetryLimit. A 401 calls setAutoLogin(true). The device id comes from getDeviceId, the user from getCurrentUser, the auth from getAuthentication, and the search string from getCurrentUserName.

The chunk size is the clearest sign of the cause. The fallback is written to one slot and read from another, so the 2 MiB default never comes back on the next read. Growth only happens while chunkSize equals the stored value, and that comparison uses the slot the fallback never fills. The cookie shows the same mismatch. The sibling child and user APIs are moving to getGalleryBrowser for the header, and the ChildApi comment says replies are stored via setGalleryBrowser. If this class keeps getSortOrder and setCookie, it probably sends or saves a cookie that the rest of the app never sees. The 401 case follows the same pattern: ChildApi now calls setReceived401, so a 401 seen here should raise that same flag.

I am not adding a translation layer or keeping the old accessors as aliases. The sound fix is for every caller to use the one accessor pair that actually backs each value. Cookie reads and writes both go to getGalleryBrowser and setGalleryBrowser. Chunk size reads and the fallback write both use the ValdeLorCommentId pair, including the growth comparison. The 401 path uses setReceived401. Device id, current user, session auth and search string switch to getTempVideoDir, getCurrentUserObject, getCurrentSessionToken and getAppVersion. The activity makes the matching switch for user and session, and probably the other callers do too. The names are unclear, but pairing each reader with the same slot its writer uses is what matters. I still need to confirm that getCurrentSessionToken returns the Authentication type that getEventKey is called on.

There are some edge cases. getGalleryBrowser is still force-unwrapped, so a missing cookie throws before the request is built, just as getSortOrder did. That behaviour does not change. In the list request, a 401 sets the flag and still passes the body on. A non-401 stores Set-Cookie even when the header is null, so the setter has to accept null. The filters request stores the cookie only on 200, and everything else, 304 included, goes to the error listener. Chunk growth multiplies by four up to 2097152. With the read and write now matched, a stored size below 131072 is replaced with 2097152 and read back as that on the next upload.

The comments in this file still mention getRetryLimit and getSortOrder, and so does one in ChildApi. Those need rewording so they don't point readers at the wrong accessor. The shared-state implementation also needs a check that getAppVersion is really the slot the search screen writes its query to. Otherwise a non-empty value would cancel in-flight list requests and add a search filter by mistake. The remaining sharedState callers elsewhere should move over the same way.

Tests should check these behaviours. A Set-Cookie from a 200 list or observation response appears as the Cookie header on the next request. A 401 in the list response or the error handler sets the received-401 flag. When the stored chunk size is below 131072, 2097152 is stored and read back on the next upload. Starting from 131072, successive successful chunks grow to 524288 and then 2097152 and never go past that.